The script command runner is hard to read and its comments are wrong. Every command keeps its argument in a local called `val1`, though there is never a second value. The constructor takes its engine under a name other than the one the rest of the class uses. Some comments mention fields that do not exist (`posX`, "action", `pauseCount`), when the code actually uses `tileX`, `direction` and `blackCount`. Anyone checking how `xmoveto` or `pause`/`continue` behave is misled. The names and comments should match the code they describe, and the behavior must not change at all.

The runner pops a `String[]` from `ctx.serial` and branches on `cmd[0]`. Six branches parse `cmd[1]` into a local `val1`. They then set `ctx.stepsLeft`, `ctx.direction`, `ctx.speed` or `ctx.frameDelay`, or they push an event through `listener`. There is only ever one parsed value, so the "1" hints at a second operand that does not exist. The constructor parameter is called `gameHost`, but inside the class the engine is always `listener`, as in `listener.pushScript` and `listener.blackCount`. A reader has to confirm these are the same object.

The comments are worse than the names. The `xmoveto` note explains the target-to-distance conversion in terms of "posX" and "action 3". The code subtracts `ctx.tileX` and sets `ctx.direction`. The note on `pause` says the pairs keep "pauseCount" balanced, but the counter is `listener.blackCount`. I am rewording those comments to name the real fields. I keep the worked example the same: 10 and 4 give -6, which means direction 3 and stepsLeft 6.

I rename `val1` to `value` in every branch and name the constructor parameter `listener` so it matches its use in the class. That parameter only goes into `super(...)`, so it shadows nothing that matters. I also drop the `(int)` cast on `ctx.direction` in the `action` branch, because a byte widens to int on its own. Before doing that, I still need to check that `startAction` has no overload taking a byte or short. Without the cast, the compiler would pick that overload instead. I am deliberately not reorganizing the branch chain into a table or a switch. This is a readability pass, and restructuring would make behavioral equivalence harder to verify.

The same cleanup extends to the map side, where the unclear `partyA`, `partyB`, `partyC` become `walkGrid`, `gridWidth` and `gridHeight`. Every reader changes with them: the `init` calls in `GameEngine` and `SceneMap`, the trigger key index, the camera bounds, the tile loops, and the test that reads the grid. In `GridWalker` a few casts are redundant, such as `(short)` on a byte tile read into `savedTile` and on `speed` going into `moveDx`/`moveDy`. They can go if those are plain widenings. I need to confirm the field types before removing them rather than assume.

For edge cases, nothing should shift. The `(byte)` casts on `stepsLeft` stay, so the documented wrap (200 becoming -56) still happens. A zero distance still takes the negative direction with a count of 0, because the `value > 0` comparison is unchanged. An out-of-range `cspeed`/`aspeed` index still fails the same way as before. The risk is only in renames: a missed `val1` or a stray `partyB` would just fail to compile.

For tests, the existing map script test should keep passing with only the grid field renamed. It should still assert the hero at tile 3,2 facing 2, with walker tag 11 written into `walkGrid` at `3 * 12 + 3`. It would help to also cover an `xmoveto` from tile 10 to 4, checking direction 3 and `stepsLeft` 6. A `pause`/`continue` pair should also return `blackCount` to its starting value. Those pin down the exact behaviors the corrected comments describe.